Several activities match request codes for startActivityForResult with bare numbers: 17 for choosing a country/area, 18 for choosing an area and its name, and 1927 for passing a bind or login success back up the chain. Launchers and handlers must agree on these numbers. A single typo breaks the flow without any error, and the numbers explain nothing. Each code should have one named definition that every screen shares.

In ChangePhoneActivity, onActivityResult checks requestCode == 17 together with Activity.RESULT_OK. It then parses the "country" extra and does nothing when the result is null. The launching side lives in GetPhoneAreaActivity.actionStart, which also hard-codes 17. The check only works because both places happen to use the same literal. I will move these codes into the shared config class CONSTANT_ClASS, as SELECT_AREA_CODE, SELECT_AREA_AND_CODE and BIND_PHONE_SUCCESS. The odd capital L in the name is unclear, but I am keeping the name as it is so every import matches.

The whole change has to land at once. If one site updates and its partner does not, that flow quietly stops working. The launchers that use 1927 (LoginActivity, LoginDefaultActivity, BindPhoneActivity, BindWeChatActivity, GetPhoneCodeActivity) need updating, along with their handlers. The 17/18 branches in FindLoginPwdActivity change the same way. The constants should keep the same numeric values, so nothing changes at runtime. The comments that mention 17 and 1927 can stay. A test should check that picking a country in ChangePhoneActivity still updates the area code, and that the bind-success result still closes the login chain.